The color item binding for the teacher correction editor reads a selected-state accessor that the item model no longer offers. The binding should use the model's current getter, so the selected marker shows or hides correctly and the project compiles against the updated model.

Right now the binding's executeBindings reads item.isSelected() into itemIsSelected. That value drives the selected marker's visibility, VISIBLE when true and GONE otherwise, and there is a separate branch under the 0x3L dirty-flag check. The item model probably exposes its selected flag as getSelected() now, likely because the property was renamed or the model was ported to a language that names boolean getters that way. If so, the old call no longer resolves. The same kind of rename shows up elsewhere: a study report binding switches from getLoadErrorState and getShowLoading to getMIsLoadErrorLoading and getMIsShowLoading.

The smallest fix is to call getSelected() and update the read comments to match, leaving the local variable names and the visibility logic as they are. Renaming the variables would churn the file without changing behaviour. I still need to check that the item class really declares getSelected() returning a primitive boolean. If it returns a Boolean, a null value would fail when unboxed. Other bindings that use the old accessor need the same update. A test should confirm that selecting an item shows the marker and deselecting hides it.